When a mailto link is tapped and "create email" is chosen, the compose screen is often filled in wrong. Real links put the first field after "?", as in "a@x?subject=Hi", but that field is never recognised, so it ends up inside the recipient. Fields are also split correctly only if they come in the order cc, bcc, subject, body. Any other order pushes one field's text into another. Links should fill to, cc, bcc, subject and body correctly whatever order their fields come in. The "add to contacts" choice should still receive the whole link.

Today the "create email" branch of onClick looks for the markers "&cc=", "&bcc=", "&subject=" and "&body=" in url and records where each one starts. It then cuts each field with a chain of if/else branches that assume one fixed order. The recipient runs up to cc if cc is present, else up to bcc, and so on. Cc runs to bcc, subject or body. Bcc runs to subject or body. Subject runs to body. Body runs to the end of the link. The comment above those branches states the contract plainly: fields must come in that order and each must be prefixed by "&".

Both failures follow from this. A normal link begins its query with "?". Nothing matches "?subject=", so the recipient swallows the whole tail. If a link gives subject before cc, the subject is cut at bodyIndex or at the end of the link, and so it carries the cc text along. The cc cut meanwhile runs from ccIndex to a subjectIndex that lies before it, which is not a valid range.

Adding more ordered branches would make the combinations explode. Instead I plan a small helper, end(url, start). It returns the nearest occurrence of any of the four keys after start, or the link's length if there is none. Every field then becomes a single substring from its own marker to end(url, markerIndex). The recipient uses end(url, -1), so the search starts at position 0. Body also stops at the next key now, rather than always running to the end. The existing replace calls that strip each key, and the %20/%0A decoding further down, can stay as they are.

For the "?" I plan to normalise rather than teach every lookup a second prefix. At the top of the case I build a local url from this.url, turning the first "?" into "&". The pattern I have in mind is ^([^?&]*)\?, which only acts when that "?" comes before any "&". That way a literal "?" inside a later subject or body is not rewritten. The hasCc/hasBcc checks and the index lookups then read the normalised string unchanged. The catch is that the local name shadows the field. The contact-insert branch, whose comment says the whole link is passed as the email, must explicitly use this.url, or it would no longer be reading the field. I also need to check that nothing between the flag setup and the substrings changes extractTo in a way that now matters. If it stays true, a link that starts with a key gives an empty recipient, because end(url, -1) returns 0.

Some edge cases remain. Keys are matched case-sensitively, so "?Subject=" is still not recognised. A value that itself contains one of the key strings, such as a body with "&cc=" in its text, will now be cut there, where before the body ran to the end of the link. Only the first occurrence of each key is used, via indexOf, though a repeated key now also ends the field that comes before it. A link with no "?" and no keys still yields the whole string as the recipient.

Tests should pin down a few cases. "a@x?subject=Hi%20all&cc=b@y" should give recipient "a@x", subject "Hi all" and cc "b@y". A body placed before a subject should keep the two apart. The old in-order form should still parse the same way. A "?" appearing after an "&" should stay untouched. A test should also confirm that the contact intent still gets the original, unnormalised link.